The view-model creator classes across the app refer to short, unclear names (a1_2 for the handle type, f_2 and k_2 for the provider wrapping). That makes the DI glue hard to read and maintain. They should use the real SavedStateHandle and Dagger provider types.

ScreenModelProvider implements ViewModelCreator. Its createViewModel takes an a1_2 and passes it unchanged to modelFactory.createModel, so every call yields a new JournalEditorViewModel. Its static provide wraps one new ScreenModelProvider with f_2.a and returns it typed as k_2. The names a1_2, f_2 and k_2 are unclear. The type passed in is really the SavedStateHandle the factory needs, and the wrapper is a single-instance provider. I am switching to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory.create and dagger.internal.Provider. I am not adding a local alias or adapter, because that would keep the indirection I want to remove.

Behaviour stays the same: one creator instance per provide call, and each createViewModel call forwards the handle. The same change has to go into every sibling creator (welcome message, onboarding, community, DMs and the rest) so they stay consistent. I still need to confirm that ViewModelCreator's signature and the factories' parameter types now take SavedStateHandle. A test should check that provide returns a Provider whose get returns the same creator every time, and that createViewModel passes the exact handle through.